The pager screen and its listeners read two global flags, `Flags.ready` and `Flags.enabled`, and a favorites store reached through `MainActivity.adHelper`. None of these names says what it means: one flag marks opening from downloads and the other from favorites, and `adHelper` is the favorites database. The pager logic should read clearly, with behaviour unchanged.

`Flags.ready` switches the pager into delete mode. It hides the download button, its label and the favorite container, and `FavoriteFragment` sets it to false before opening the pager, noting that `DownloadFragment` writes the opposite pair. `Flags.enabled` draws every image as a filled favourite, and in `FavoriteClickListener` it makes the current item leave the list. `MainActivity.adHelper` is the `SQLiteOpenHelper` that answers `isFavorite` and handles add and remove. The behaviour is fine; the names mislead. I'll rename the flags to `fromDownloads` and `fromFavorites`, and the helper to `favoriteDatabase`. I'm not adding an intent extra instead, because many places read these statics and a rename keeps the change mechanical.

Every reader and writer has to move together. That means `ImagePagerActivity`, `ImagePagerFragment`, both click listeners, both page listeners, `FavoriteFragment`, probably `DownloadFragment` and `MainActivity`, the comments, and `TabsTest`. The test should keep checking that alternating opens set exactly one flag each time.